ScenarioThread leaves its output stream open when a scenario run ends, whether the playback engine fails to start or playback finishes normally. When output goes to a log file rather than standard error, this leaks file handles and may leave output unflushed. The done and paused flags may also not be seen reliably by the thread when they are changed from another thread.

ScenarioThread writes to `out`, which defaults to System.err but can probably be set to some other PrintStream, such as a file. Nothing ever closes it. If constructing the PlaybackEngine throws, run prints the exception and returns. On the normal path the finally block only calls pe.cleanup(). In both cases a file-backed stream stays open. I will close `out` on both exit paths, but only when it is not System.err, because closing standard error would silence the rest of the process. Putting the close in the finally block covers the interrupted case as well. The early-return path needs its own close because it returns before that try block.

Separately, `done` and `paused` are plain fields. Another thread probably sets them to stop or pause playback, so I am making them volatile so the running thread sees the change. A test should check that a supplied stream is closed after run completes and after an engine-creation failure, and that System.err stays usable.